The base document viewer fragment no longer compiles against the current shared helpers. The auto-time manager is reached differently now, the document info dialog is created through a differently named factory method, and the base error-dialog helper has changed name. Viewer subclasses also cannot tell whether the document content has finished loading. The fragment should build again. Usage tracking, the info dialog and error reporting should behave as before, and subclasses should be able to check the loaded state.

The fragment starts an AutoTimeManager event in its constructor through `AutoTimeManager.instance.startNewEvent(AutoTimeType.Common)`. On every pause, `recordDocumentUsage` finishes it with `saveAndFinishSync`. The manager now exposes its singleton as `INSTANCE`, most likely because it became a Kotlin object. Other callers are switching the same way, for example `CommentDocumentPresenter` and the `reset()` call in `LoginFragment`. I'll point both uses in this file at `AutoTimeManager.INSTANCE` and keep the arguments and timing as they are, so usage is still recorded once per pause with the same builder.

The info dialog is built by `DocumentInfoFragment.factory.create(...)`. That factory method is now called `newInstance`, so I'll rename the call and keep the five arguments: filename, size text, created-by, created and modified text. It is still shown with the "DOCUMENT_INFO" tag on the child fragment manager. In the action-result callback, a non-null exception goes to `showErrorDialog("Failed", ...)`. The base helper is now `showAlertDialog`, so I'll call that with the same title and localized message. The branch that picks a toast for each action stays as it is. Whether `showAlertDialog` looks exactly like the old error dialog still needs a look in the base class.

`contentLoaded` is private, so the concrete viewers cannot tell whether the loader has already delivered content. I'll make it protected instead of adding a getter, because subclasses in the same hierarchy are the only intended readers. Tests should check that pausing finishes the tracker started at construction, that the info dialog opens with the right fields, and that a failed action shows the "Failed" alert.